Item view types in the user module's multi-type adapters and their item providers are bare integers (2 through 8) repeated in pairs. A mismatch silently leaves items with no provider. The values should come from one shared definition so adapters and providers cannot drift apart.

Right now TicketsRecordProvider.getItemViewType returns a literal 4, and a comment says it has to match the 4 that TicketsRecordAdapter returns for TicketsRecordData. The other pairs work the same way. Cash and coin records use 3 and 5, the notification item uses 2, and the ThirdApp module list types "0", "1" and "2" use 6, 7 and 8. Nothing enforces that the two sides agree. If one literal changes, the adapter hands back a type with no registered provider, just as it already does on purpose with -1. The agreement rests only on comments.

I will move these values into a single NormalItemType holder in the user adapter package. Every provider and adapter will reference the same named constant, so they cannot drift apart. Each constant must keep its current number so behaviour stays the same, and -1 remains the "no provider" fallback. CashRecordAdapter mixes cash and coin types, and those two constants must stay distinct. For ThirdApp, I still need to check that providers for types 1 and 2 exist and use the new constants. A test should check that each provider's getItemViewType equals what its adapter's getItemType returns for the matching data class.